The test helpers that look for visible text or count views are copied across screen-specific helper classes such as MessageScreens, CommunityScreens and ListingScreens. The message-area tests also each carry a per-test workaround to re-open ButterKnife's debounced clicks. The text and count helpers should live in one shared place, and every test should stop repeating the click workaround.

Right now MessageScreens holds its own recursive `shows(View, String)`. It walks a visible view tree looking for a TextView with exactly that text. MessageScreens also holds `openClicks()`, which uses reflection to set ButterKnife's `DebouncingOnClickListener.enabled` back to true. NotifyActivityTest, MessageActivityTest, MessageDeatilActivityTest and FavoritesActivityTest each call it from a `@Before` method. The comment on it explains why: a test that ends right after a click leaves the listener shut for the next test. Community tests use CommunityScreens.shows, and listing tests import `count` from ListingScreens, so the same view-search logic sits in several places.

I'm moving `shows` and `count` into a shared `PointsViews` class in the base test package and pointing the static imports there. I'm deleting the copies in MessageScreens, along with its now-unused View, ViewGroup and TextView imports. The `@Before openClicks` hooks go away too. The click-reset then needs to happen once for every test, probably in ServerTestBase or the shared helper, and I still need to confirm that before removing the per-class hooks. Otherwise, tests that click, such as the NotifyActivity reply flows, will fail depending on run order. A run of the whole suite in different orders should pin down that clicks still register after a prior test's click.